The certificate screen's response handlers, onCertificateDownloaded and onCertificateMailed, carry a marker annotation from an unclear "unnamed" package that the event bus does not recognise as marking a handler. They should receive their events again, so the loading dialog closes and download or email results appear.

The fragment posts download and email requests and expects results through the bus. Each handler dismisses the loading dialog first, so even a null or failed response clears it. Both handlers are annotated with unnamed.MethodMarker. The bus probably looks only for its own annotation when the fragment registers, so these methods may never be called. If so, the dialog stays up and results never reach the user. The fix I want is to import com.squareup.otto.Subscribe and put it on both handlers, leaving their bodies alone. Writing a custom registration path would be the wrong direction, because every other listener is moving to the same annotation.

Several other fragments, an adapter and a dialog get the same annotation fix. Some of them also replace ContextElements with CreationExtras in getDefaultViewModelCreationExtras. That method is not touched in this class. It still needs a look for any other leftover unnamed imports. A test should register the fragment, post a DownloadCertificateEvent and a RetailerCertificateEmailEvent, including ones carrying null responses, and check that both handlers run and dismiss the dialog.